The call and favourites tests each keep their own private helper for checking that a phone call was started. The address book tests carry the same copy, and the card tests have a near-identical generic version. The copies can drift apart, and any new test class would need yet another. One shared check should serve all of them. The recent calls list also has a gap: nobody tests tapping an entry that has no phone number. The "调度中心" entry is such a case, and it should tell the user "没有电话号码" rather than try to dial.

Right now CallsAndFavouritesTest has a private assertDialed(number) helper. It waits until started() returns an intent whose action is Intent.ACTION_CALL and whose data reads "tel:" followed by the number. AddressBookTest has the same helper word for word. CardTest has a private assertStarted(action, data) that does the same wait but takes the action and the full data string. I'm lifting that one into AppHarness and deleting all three copies, so every call site becomes assertStarted(Intent.ACTION_CALL, "tel:…").

I'm choosing the generic form over promoting assertDialed because the card tests check more than ACTION_CALL with one helper, probably text messages as well as calls. A dial-only helper in the harness would mean keeping a second one alongside it. Spelling out "tel:13800000002" at each call site costs a few characters and makes each assertion say exactly what intent it expects. The other harness tidy-ups happening alongside, like the shared login submit, don't touch this file beyond the helper swap.

For the recent calls list, the test already waits for two rows, "调度中心" first and "安宁" second. Before tapping row 1 I'll tap row 0's ll_item and assert that toast() equals "没有电话号码". No confirm() follows that tap, because the expected behaviour is a toast instead of the dial confirmation. The order matters. toast() returns the latest toast, so I check it right after the row 0 tap and before anything else can raise one. After that, tapping row 1 should still go through confirm() and start a call to 13800000002. That shows a number-less entry doesn't get in the way of the next one. I'm not asserting here that row 0 starts no intent, since the check that follows only looks at the row 1 call.